The document model decides several things from CSS keyword values by comparing keyword IDs against bare integers: whether text is bold or italic, which text-decoration lines apply, whether a list becomes UL or OL, and which paragraph alignments are kept. Numbers like 95, 92, 123 or 59 say nothing to a reader, cannot be searched for meaningfully, and silently break if the keyword numbering ever shifts. Please have these checks refer to the keywords by name so the intent is readable and stays tied to the CSS keyword definitions, with no change in behaviour.

Right now the document model checks CSS keyword values by comparing the result of getKeywordID() against integer literals. The block-attribute collection treats 95 as bold for font-weight and 92 as italic for font-style, and a switch over text-decoration components maps 123, 124 and 125 to the underline, overline and line-through inline attributes. The list handling switches on 59, 60 and 61 to set the tag name to UL and falls through to the default otherwise. The paragraph parameter code keeps text-align only when the ID is 36 or 37, and the inline-attribute code repeats the bold, italic and decoration checks with the same numbers.

The problem is not a wrong result but fragility and opacity. The numbers are the keyword table's internal indices, duplicated by hand in two places for the same meaning. If the keyword table is reordered or a keyword is inserted, every literal here silently points at a different keyword, and nothing fails to compile. Someone reading "id == 36 || id == 37" also has to go find out that those stand for left and right.

CSSKeywordValue already exposes named ID constants, so the fix is to use KID_BOLD, KID_ITALIC, KID_UNDERLINE, KID_OVERLINE, KID_LINE_THROUGH, KID_DISC, KID_CIRCLE, KID_SQUARE, KID_LEFT and KID_RIGHT in place of the literals. I considered comparing against the keyword text instead, for example via toString(), since the alignment code already uses val.toString() to store the value; but string comparison brings case questions and is slower in code that runs per node, and it moves away from the ID system the rest of the file uses. Defining private constants inside this file would also work, yet it just relocates the duplication. Referring to the class's own constants keeps a single source of truth.

Before switching I need to confirm each constant actually equals the literal it replaces, since the whole point is zero behavioural change: 95 for bold, 92 for italic, 123 through 125 for the decorations, 59 through 61 for the list markers, 36 and 37 for left and right. If any differs, the existing code was already matching the wrong keyword and that has to be understood rather than quietly changed. There is also a compile-time constraint: two of the sites are switch statements, so the constants must be static final ints initialized with constant expressions; otherwise the case labels will not compile. I should check how they are declared.

No other code should need to change, since the constants already live on the keyword class and this file already imports it for the casts. I'll keep the surrounding structure exactly as it is, including the order of the alignment checks that the comment says decides which value wins, and only swap the literal operands.

For tests, I want coverage that pins the mapping itself: a block and an inline element with font-weight bold and font-style italic must yield the bold and italic attributes, while normal weight and style must not; text-decoration combining underline, overline and line-through must set each corresponding attribute; list-style-type disc, circle and square must produce UL while a numbering keyword does not; and text-align left and right must populate the paragraph alignment parameter while center does not. Those assertions would catch any constant that turns out not to match the old number.